The horizontal scroll block's row content, and several other composables near it, builds its modifier chain through helpers with unclear short names: y0_2.f, g_2.d, layout.e.e and layout.b_2.a. Someone reading HorizontalScrollContent cannot tell that the row fills the width, fades with the scroll fraction, takes the content's top and bottom padding, and reports its global position. These calls should instead name the standard Compose modifier functions directly. The behaviour must stay exactly as it is today, so the code becomes readable and safe to maintain.

In the else branch, HorizontalScrollContent starts from Modifier.Companion and passes it through g_2.d. It then hands the result and the value from HorizontalScrollKt._access$InnerHorizontalScroll$lambda$4($scrollFraction) to y0_2.f. Next comes layout.e.e with zero horizontal values, the content's top and bottom padding converted by Dp.getComposeDp_D9Ej5fM, and a trailing 5. Last, layout.b_2.a attaches the remembered bounds callback. The surrounding comment already describes what the padding step means: the horizontal arguments are zero, so only top and bottom padding apply. The helper names themselves say nothing.

From the argument shapes and the other composables in this set, these helpers map onto known Compose APIs. g_2.d is SizeKt.fillMaxWidth. y0_2.f, taking a modifier and a float fraction, is AlphaKt.alpha. layout.e.e with four floats and a mask is PaddingKt.padding in its defaults-bearing form. layout.b_2.a with a Function1 is OnGloballyPositionedModifierKt.onGloballyPositioned. I am calling those same entry points by their real names and keeping every argument, including the trailing 5. That value is probably the default-argument mask, and it keeps the first and third parameters at their zero defaults. Writing padding(top=, bottom=) in another form would risk a change in which overload resolves. A wrapper layer would only add indirection.

The same renaming runs through the neighbouring files. VideoPlayerBlockLambda uses fillMaxWidth and aspectRatio, and ComposablesKt for the composite key hash and invalidApplier. CarouselPagerPageLambda uses wrapContentHeight and graphicsLayer. ContainerVisibilityModifier uses SnapshotStateKt.mutableStateOf. Here the y0_2 import goes away once alpha replaces it, and I add the AlphaKt import. Whether y0_2 is still needed anywhere else in this file still needs a check, or the build breaks.

The remember group (1157296644), the changed($containerBounds) check and the four-key array must stay as they are. A test should show the same row under both forms. It should fill the width, follow the alpha of the scroll fraction, get only vertical padding, and send bounds to the callback.